When a verification SMS has been sent from the phone number screen, the phonish report should depend on whether the registration track itself is phonish, meaning its login properties' filter takes phonish accounts. Today the handler asks the result's properties directly. Keeping it tied to the track's own notion keeps phonish reporting consistent.

In onSuccess the handler checks domikSmsResult.getProperties().isPhonish(). If that holds and PhoneNumberViewModel's login properties carry a non-null uid, it calls reportSmsSent(uid) on the phonish reporter. The smsSent event is reported and the router moves on in every case. The result type now holds its LoginProperties2 privately and exposes them as getLoginProperties(). It also has its own isPhonish(), which checks whether the properties' filter includes AccountType.PHONISH. That is the rule the track uses everywhere else, so I am switching the condition to domikSmsResult.isPhonish() and not reaching into the properties.

The uid still comes from the view model's login properties, not from the track, and I am leaving that alone. I am also updating the doc comment so it says the track is phonish. A test should cover three cases. A track whose filter includes phonish, with a uid present, triggers reportSmsSent. A non-phonish track does not. A missing uid skips the phonish report but still reports smsSent.